Several Java classes, including the base activity and the list adapters, call into Kotlin's internal helper `kotlin.jvm.internal.Intrinsics` for null checks and for "property not initialized" errors. That class is internal to the Kotlin runtime and not meant to be called from hand-written Java. Its behaviour and signatures can shift between Kotlin versions, so these files are tied to one runtime for no real benefit.

The wanted outcome is plain Java that does not use `Intrinsics`. Failures should stay the same where they matter. Reading `binding` or `viewModel` before `onCreate` sets them should still fail loudly with a clear "lateinit property … has not been initialized" message.

The base activity keeps `binding` and `viewModel` in fields. Its getters return the field if it is set and otherwise call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. `onCreate` works the same way. It applies full screen, inflates through `DataBindingUtil.setContentView`, casts it to `S` and checks the result with `Intrinsics.checkNotNullExpressionValue`. It then gets the model from `ViewModelProvider`, checks it, casts it through `ViewModel` and `LocationViewModel` to `T`, and ends in the same throw-helper pairs. `applyFullScreen` also runs the intrinsic check on the decor view and on a local `Window`.

All of this leans on a Kotlin-internal API. The `throw null` after each helper call exists only to satisfy Java's flow analysis. I want each failure to be an ordinary Java `throw`. For the lateinit case I construct `kotlin.UninitializedPropertyAccessException` directly. It is a public exception type, and callers or tests that expect it keep working. I give it the message "lateinit property binding has not been initialized", and the same wording for `viewModel`, so it reads the way a lateinit failure normally does. The expression checks become `Objects.requireNonNull` with a descriptive string, which throws a `NullPointerException`. The adapters in this same sweep make the identical swap for their parameter and binding-field checks.

I considered dropping the checks on the decor view and on the window entirely. `activity.getWindow()` is already tested for null in the guarding `if`, so a second check there only adds noise. I can inline the call to `setStatusBarColor` and drop the `Window` local and import. The decor view check goes too. Without it, a null decor view would surface as an NPE at `setSystemUiVisibility` rather than at a named check, which I accept. For the binding I keep an explicit `Objects.requireNonNull`. A null from `setContentView` means the layout is not a data-binding layout, and a named failure at that point is worth keeping.

The casts go away as well. `DataBindingUtil.setContentView` is generic in its return type, so assigning it to `S` infers cleanly. `ViewModelProvider.get` returns the class's type parameter, so if `getViewModelClass()` is declared as `Class<T>` the result is already `T`. I should confirm that signature before removing the cast, and the `ViewModel` import becomes unused once it goes.

One side effect: after `requireNonNull(s, …)`, the following `if (s != null)` can never be false, so the trailing binding throw in `onCreate` is unreachable. Restructuring that flow is outside what I want to touch, so I leave the shape alone. I should also check that the project's minimum SDK allows `java.util.Objects`, since it arrived in API 19. I also need to check that nothing else in the module still imports `Intrinsics`.

A test should pin down that calling `getBinding()` or `getViewModel()` before `onCreate` throws `UninitializedPropertyAccessException` with the expected message. A normal `onCreate` should set the lifecycle owner, pass the activity to `setContext` and reach `initView`. `applyFullScreen(null)` should do nothing. For the adapters, passing a null holder or item to `convert` should throw `NullPointerException` naming the parameter.